In Korean, the default clock card on the home screen shows the 12-hour time with the AM/PM mark after the hour ("2:05 오후"). The device itself reads "오후 2:05". The card should follow the locale's own order so it matches the rest of the system.

Right now formatTime in ArrivalFormatter uses fixed patterns: "HH:mm" when widgetEnabled is set, and "h:mm a" otherwise. That hard-codes the marker after the time. English is fine, but Korean and probably other locales put it first. I could special-case Korean or move the "a" based on the language, but that means keeping my own table of locale rules. DateFormat.getBestDateTimePattern already gives the locale's ordering from a skeleton. So I'll ask it for "hm" or "Hm" with Locale.getDefault() and keep using DateTimeFormatter.ofPattern on the result. The 24-hour path should come out as the locale's own hour–minute pattern. Whether the platform pattern strings can always be parsed by DateTimeFormatter still needs a look.

The test runs HomeActivity under a ko-rKR configuration and reads the clock tile's text. It checks that the text starts with one of the Korean AM/PM strings from DateFormatSymbols. That way it doesn't depend on the current hour.